Activities look up layouts, views and strings through several hand-kept ResourceIds holder classes. These live in different packages (res, trade, resources) and use inconsistent nested names. The invalid-merchandise list screen and its siblings should refer to resources through the app's standard generated R class, so every screen addresses resources the same way and maintainers stop keeping parallel ID tables in sync.

Right now InvalidMerchandiseListActivity imports com.lanvevio.android.res.ResourceIds. In initView it takes its layout from ResourceIds.LayoutIds and its header view and list view from ResourceIds.ViewIds. Other activities use the same pattern through differently packaged holders, such as trade.ResourceIds and resources.ResourceIds, with nested names like LayoutRes, IdRes2, or lowercase id and layout. That inconsistency is the problem. The fix is to use com.lanvevio.android.R directly: R.layout.activity_invalid_merchandise_list, R.id.invalid_merchandise_list_header_view and R.id.invalid_merchandise_list_view. I won't unify the holders into a single new ResourceIds, because that would only add another table to maintain.

The names stay identical, so behaviour should not change, provided each holder constant really equals the generated value. That still needs a quick check. The same swap applies to the other activities, including the string lookup in MgmShareListCreateActivity and the onClick id comparisons in BaseCheckOutActivity. Those comparisons need R.id to be final constants or a plain if/else chain, which is what they use. Once no references remain, the holder classes can probably go. A compile plus a smoke launch of each screen confirms the views are found.